Adding a device by bind token sometimes reports its outcome twice, or reports a stale one. The device-list poll and the event callback can both see `bindTokenVerified` as false and both notify the listener. A failed start also leaves the flow marked as prepared, so a retry misbehaves. The device-list query also isn't narrowed to the device being added. The listener should receive exactly one result per attempt.

Two paths can end a bind-token attempt. One is the device-list response handler, which checks `!bindTokenVerified` and then sets it. The other is the event callback, which sets `bindTokenVerified=true` without checking and then reports success or failure based on `_code`. The check and the set are separate steps, and the event path never checks at all. So both paths can fire `onDeviceAddStatus` for the same attempt. I'll put the test-and-set into one synchronized function on the object that returns true only for the first caller. The list handler reports only if it wins. The event callback returns from the `EventCallback` lambda if it loses. I prefer this to sprinkling `@Volatile` or extra flags, because only atomicity of claiming the result matters here.

`StartByBindTokenModeCallback.onFailure` reports FAILED but leaves `prepared` as it was. I'll clear `prepared` there so the next attempt starts from a clean state. Separately, `GetDeviceListReq` currently passes null in its second argument. I'll pass the product key concatenated with the device name so the query probably targets this device rather than any listed one. What that parameter means upstream still needs a check.

Tests should pin down a few cases. When both paths complete, the listener fires once. A start failure resets `prepared`. The -100002/failedDiff branch still reports failure.